In GameCanvas, the drawing routines for the player and the slide trail have names that describe something else. The player sprite is drawn by a method called drawCar, the trail behind a slide by drawPiece and drawTrain, and the trail image is kept in a field called pipeImage. Anyone reading the rendering code, or the cutscene code that draws a trail gauge, has to work out what these names really mean. The methods and field should be named for what they draw, with doc comments and every caller, including the one in CutscenePlayer, kept consistent. Behaviour must not change.

In GameCanvas the player sprite is drawn by drawCar. It is called from the board loop when the row being drawn matches targetRow or boardRow. drawCar calls drawPiece, before the sprite when moveDirection is not 2 and after it when moveDirection is 2. drawPiece does nothing unless slideActive is set. When it is, it works out a half-tile offset in the move direction and an x offset from the width of pipeImage, then calls drawTrain. drawTrain lays down tileStep-length segments cut from pipeImage and then draws a clipped end piece, storing its position in pieceX and pieceY. pipeImage is loaded from resource 7, next to cellSheet. Nothing here involves cars, pipes or trains. The names are just wrong, and the doc comments carry them further: "Trail image that drawTrain draws", and "set in drawCar".

I will rename for what each thing is. drawCar becomes drawPlayer, because it draws the player sprite, its walk frames and the colour-change clip. drawTrain becomes drawTrail, because it draws a trail of any given length in a direction. drawPiece becomes drawSlideTrail, because it is the slide-specific wrapper that places the trail relative to the player. pipeImage becomes trailImage, matching its existing comment. I am not renaming pieceX and pieceY. They hold the end piece's position, and the drawTrail comment still calls it "the end piece", so those names still fit.

I also considered merging drawPiece into drawCar, since it is only called from there, and its unused locals such as unusedTwo are tempting to clean up. I am leaving both alone. This should be a pure rename that is easy to review, and restructuring the draw order around moveDirection == 2 risks changing layering. The odd y offset in the end-piece draw, prevY - (dir + 2) * segment, also stays exactly as it is.

Callers outside this file matter, because drawTrain is public static. CutscenePlayer calls GameCanvas.drawTrain to render a gauge-driven trail, and that call must become drawTrail or the build breaks. pipeImage and drawCar are public too, so I should search the whole project for any other reference before finishing, not just this file. The doc comments that mention drawCar need updating as well: the moving flag's comment, the boardScreenX/Y comment, and the drawPuzzleSlot comment about argument order. Otherwise the comments will point at names that no longer exist.

Edge cases are few because nothing in the logic changes. The main risk is a missed reference, for example a call inside a switch that loads images, or the second drawPiece call after the sprite for the downward direction. Both call sites in drawPlayer need the new name. The load in the case that assigns cellSheet has to assign trailImage, or the trail would draw from a null image.

For verification, a clean compile across the project is the main check that every reference was found. Beyond that, a quick visual comparison is enough: a slide in each direction, with the trail drawn before the sprite except for direction 2, and a cutscene that shows the trail gauge. Both should look exactly as before. A test could pin down that drawTrail with a given length draws the same number of full segments and leaves pieceX and pieceY at the same positions as drawTrain did.